The electric currant renderer has a private helper whose name, `linkedPair`, suggests it returns a pair, but it returns the single currant linked to the given one. Rename it so the name matches what it returns. That makes the arc-drawing code easier to read and maintain.

In the render-state extraction, the renderer calls a private static helper, currently `linkedPair`. The helper reads `getLinkedCurrantId()` and treats a negative id as "no link". Otherwise it presumably resolves the id to one `ElectricCurrantEntity`. The result is used as a single partner: it is compared against null, and its id is compared with the entity's own so that only the lower-id currant of a linked pair sets `electricArcActive` and draws the arc. The word "pair" reads as if a two-element value comes back, which is misleading. `linkedPartner` says what it is.

This is a rename only. The lookup, the negative-id guard and the lower-id rule stay the same. The method is private, so the only call site I need to update is the one in this file. It is worth a quick search in case another part of the renderer calls it. No behaviour should change, so existing rendering tests only need to keep passing. If there is a test for "only one of two linked currants draws the arc", it still applies unchanged.